The wallet task list adapter does its parameter null checks and its package-name comparisons through a project-local helper, `ObjectChecks`. Other classes reach the same two jobs through their own helpers, some with unclear names. Null checks and equality should go through the standard Kotlin runtime helpers the app already ships with, so every class reads the same way and a null parameter fails the same way everywhere. Nothing the user sees should change. The same rows, labels, backgrounds, text colors and per-package vertical text should appear.

Today `TaskAdapter` calls `ObjectChecks` in two ways. `ObjectChecks.checkNotNullParameter` guards `holder` and `item` at the top of `convert`, and it guards the `v_line` view before that view is hidden. `ObjectChecks.areEqual` compares `getContext().getPackageName()` against the literal package names. Those comparisons decide whether `setVerticalText` stacks the characters one per line. They also pick the background drawable and text color for the "可领取" and "已完成" states. `ObjectChecks` is the only reason this file imports `unnamed`'s checking helper.

The need is consistency rather than a bug. The neighbouring classes each use something different for the same two jobs. One calls `QG` methods with unclear names, another calls `ExtensionsKt`, another calls `ObjectChecks`, and one calls `Intrinsics` methods whose names are also unclear. That makes the code harder to read. It also means a null parameter may not fail the same way in every class. `kotlin.jvm.internal.Intrinsics` is already on the classpath because the app uses Kotlin, and its `areEqual` and `checkNotNullParameter` are exactly the two operations needed. So I import that class and call it directly, and I drop the `unnamed.ObjectChecks` import. I could keep `ObjectChecks` as a thin forwarding layer, but that keeps a second name for the same thing, which is the very problem being removed.

Behaviour has to stay the same. `Intrinsics.areEqual` is null-safe equality: two nulls are equal, and otherwise it delegates to `equals`. For the comparisons of package name against a non-null literal, the result is the same as before as long as `ObjectChecks.areEqual` was plain null-safe equality. That probably holds, but it still needs a look. `Intrinsics.checkNotNullParameter` throws when its argument is null, and the message names the parameter. I still need to confirm that `ObjectChecks` threw the same exception type. Otherwise a caller catching a specific type could behave differently. I keep the string arguments exactly as they are, "holder", "item" and "view", even though the last one guards a looked-up view rather than a real parameter. Changing those messages is not part of this task.

The branch order stays untouched. "com.cssg.makemoney" is checked first, then "com.csxc.gainmoney", then "com.csxm.lovemoney", then the fallback `else`. In the completed state only "com.cssg.makemoney" gets the alternative shape. The `setVisibility(8)` call on the divider stays as it is.

Other classes need the same swap. `SignTaskRenderer` moves from `QG` to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. `Loading`, `ErrorState`, `SuccessResult` and `MultiTextWatcher` move from `ObjectChecks`, `ParameterHolder` moves from `ExtensionsKt`, and `LoadSuccess` moves to the readable `Intrinsics` method names. `LoadSuccess` sits in the `unnamed` package, so if that package has its own `Intrinsics`, the explicit import decides which class is used. That is worth checking. Once nothing references `ObjectChecks` any more it can probably be deleted, but first I need a project-wide search to confirm no caller remains.

A test should call `convert` with a null holder and with a null item, and check that each throws with the matching parameter name. It should also bind a row that needs to be claimed, once under each of the three package names and once under some other name. For each case it should check the chosen drawable and text color, and check that only the "com.cssg.makemoney" case produces the vertical, one-character-per-line text. That pins the `areEqual` paths, so a quiet change in equality behaviour would show up.